The image tool panels, such as the filter tools, refer to AndroidX types by short, unclear names like r1.n.b.e, r1.q.b0 and r1.i.c.b.h. This makes it hard to see which activity, view model provider or resource helper is in use. I want these references to name the real AndroidX classes, across this fragment and its sibling panels, so the code is readable and can be maintained.

In this fragment, the activity-scoped EditImageViewModel is fetched by declaring the activity as r1.n.b.e and building a provider with new r1.q.b0(activity). The seek bar's second track color is taken from r1.i.c.b.h.a with the resources, a color id chosen by isEnabled(), and a null theme. Judging by how they are used, these are FragmentActivity, ViewModelProvider and ResourcesCompat.getColor. I write the fully qualified AndroidX names inline instead of adding imports. That matches how the sibling FlipToolsFragment2 is being updated, and it keeps the edit local.

The behaviour must not change. The null check on e() and the "Invalid Activity" throws stay as they are. The provider method is still called as a(EditImageViewModel.class), because only the provider's class name is being resolved here, not its method name. The track color call still has to run after setEnabled. Other files need the same renaming: the flip panels' ContextCompat.getColor, BaseViewModelFragment, StickerFragment2's store and factory types, and OpacityFragment's view model scope. A test should check that the fragment still gets the shared view model and still picks the enabled or disabled track color.